XML serialization of OR constraints still relies on an older set of tag helpers, while sibling classes (OR requirements, variables, compound constraints) are moving to a single shared writer. Make OR-constraint XML go through the same shared writer so the output stays consistent and one helper set can be retired.

COptQuestOrConstraint builds its XML with XmlTags: element for the Type tag, openTag and closeTag around the OrConstraint wrapper, and nameTag for the name. Neighbouring code such as COptQuestOrRequirement, COptQuestVariable and the base COptQuestCompoundConstraint is switching to XmlWriter's tagAndValueString, openElement, closeElement and nameToXml. Leaving this class on XmlTags would keep two parallel helpers alive, which could drift in formatting or escaping.

I'm doing a one-for-one swap and not routing through the base class's new toXML. The base toXML emits only type and name with no wrapper element, and this class needs them inside OrConstraint, followed by the nested constraints in the order they were added. So the structure stays the same: open, type, name, each child's toXML, close. A test should pin the exact serialized string for an OR constraint with two nested constraints. It should also check an empty name, because the base class's name now defaults to "", and whatever nameToXml emits for that case should match what nameTag emitted.